The zoomable receipt image does not open fitted and centred the way a normal ImageView with FIT_CENTER would. Until the user pinches, it shows at an arbitrary size and position. It should open fitted to the view, and pinch zoom should then run from 1x to 4x of that fitted size.

TouchImageView zooms between 1x and 4x with a pinch around the focal point, using its own matrix. Nothing sets that matrix up when the view first gets its size, so the first picture shows whatever the image matrix happens to be and not a fitted image. The fix is to compute the fit once the view's dimensions are known. I'll do that in onSizeChanged: if a drawable is present, map its intrinsic bounds onto the view's bounds with setRectToRect and ScaleToFit.CENTER, reset scale to MIN_SCALE, and apply the matrix. Doing this at construction or in setImageDrawable wouldn't work, because the view size isn't known yet. Since the fit becomes the baseline, the 1x–4x limits then apply relative to it.

One edge case remains. A drawable set after layout, with no later size change, isn't fitted by this path, which probably still needs a look. The receipt test should check that the initial matrix fills the view along one axis, within about a pixel, and never overflows either axis.